The circle-page tests miss layout bugs on the circle's main page. The 关注 (follow) button is tested with a programmatic click, so the test still passes when another view is drawn over the button and a real finger could never reach it. Nothing checks that the circle's name and its 公告 (notice) entry sit side by side rather than on top of each other. The tests should only pass when the follow button can be reached by a real touch and the name and notice do not overlap.

The follow test waits for requests, checks that the 关注 button is visible and labelled, then calls performClick on it. performClick calls the button's listener directly and never checks what is on screen at that spot. A view covering the button would go unnoticed. I want the tap to go through the activity's window the way a finger does: take the button's location in the window, build an ACTION_DOWN and ACTION_UP MotionEvent at its centre, and pass both to the activity's dispatchTouchEvent. If something is drawn on top, that view gets the touch, no dialog opens, and the test fails. I will put this in a small private static helper next to the other helpers. After the events it idles the main looper so the confirm dialog exists before the test clicks dlg_ok_cancel_ok.

Using the centre is a simple choice. A partly covered button may still pass if its centre is clear, which is acceptable. The event-time fields only need to be consistent, so taking uptimeMillis for both is enough.

The creator's view of the page needs a separate check. This is the part where the test already asserts the 粉丝/帖子 header and that apply_in is hidden. There I add a check that bbs_main_page_user_name and bbs_main_page_check_nb_list each have a visible global rect and that the two rects do not intersect. That pins down "drawn side by side" without fixing exact positions. If either view is fully hidden, getGlobalVisibleRect returns false and the check fails, which is what I want. I will use fully qualified android.graphics.Rect and the MotionEvent classes so I don't need new imports. Whether Activity, Looper and shadowOf are already imported needs a look.